The video course detail screen does not play videos. The detail response returns `viedoUrl` as a path relative to the help service, and the screen hands that path to the player as is, so playback has nothing it can reach. The screen also calls the image loader and the HTTP client through short names like `e_2`, `a_2`, `c_2` and `d_2` that are hard to read and maintain, and the same pattern runs through neighbouring screens. Videos should play from the detail page. The networking and image-loading code should read as ordinary calls to the libraries the app uses.

Today the activity keeps an HTTP client typed as `a_2`. `loadVideoDetail` builds a `c_2` parameter object, fills it with `b("id", id)`, and sends a POST through `httpClient.a(...)` with an anonymous `d_2<String>`. Both callbacks on that object are named `a`: one receives a response and reads `response.a`, the other receives an error and a message. `loadDetailList` follows the same shape with four parameters. In `updateHeader`, the avatar goes through a chain of `a(...)` calls on `e_2`. What each of these names means is unclear. Whether the code uses Glide's or xUtils' real public surface can only be guessed from where the calls sit.

The playback problem is more concrete. After a successful detail load, `videoUrl` is set straight from `jo2.getString("viedoUrl")`. The player needs a full URL, so I'll prefix the value with the help-service base path, on the same host the rest of this screen already calls. The rest of the parsing stays as it is: the code check, classify name, description, create time, and the `runOnUiThread` hand-off.

For the library calls, I'm writing the names the libraries actually expose. The client becomes `HttpUtils`, parameters become `RequestParams` filled with `addBodyParameter`, and requests go out through `send(HttpRequest.HttpMethod.POST, ...)` with a `RequestCallBack<String>`. The callback overrides `onSuccess(ResponseInfo<String>)` and reads `response.result`. Failures arrive in `onFailure(HttpException, String)`, which still calls `showNetworkError()`. The avatar load becomes `Glide.with(...).load(...).bitmapTransform(new Transformation[]{new AvatarTransform(this)}).crossFade(1000).into(userIconView)`. I'm matching the existing arity and order of each chain, not restructuring anything. Endpoints, parameter keys (`id`, `viedoClassifId`, `KeyWord`, `pageNum`, `pageSize`) and the 1000 crossfade duration all stay as they are. That keeps the change limited to what the code is called, plus the one URL fix. Moving to a different HTTP stack or loader would mean retesting every screen that shares this pattern.

That pattern does run wider than this file. `AddMemberForGroupActivity`, `GroupMemberActivity` and `WeiClassVideoFragment` use the same `com.c.a` and `e_2` forms, along with support-library calls like `layoutManager.b(...)`, `new q()` and `recyclerView.a(...)`. They need the same treatment so the project stays consistent, and so no screen is left depending on names nobody can read. I'll also check whether `AvatarTransform` extends the transformation type expected in the new array. `bitmapTransform` needs it to.

On edge cases, the fix assumes `viedoUrl` always comes back as a relative path that begins with a separator. If the backend ever returns an absolute URL, the prefix would produce an invalid address. I'll confirm the server's contract before relying on it, and may guard against a value that already starts with a scheme. An empty `viedoUrl` would leave the bare base path, which the player should reject the same way it would reject any bad URL. Failure handling doesn't change: a network error shows the error UI, and a JSON exception is caught by the existing try block.

Testing should check three things. First, a successful detail response with a relative `viedoUrl` sets `videoUrl` to base path plus path, and the player receives it. Second, both requests post the same keys and values as before to the same endpoints. Third, a transport failure routes to `showNetworkError()`. A manual check that the header avatar still loads with the circular transform and the fade rounds it out.